The "of the day" list handler currently extends an opaque base class named d.h.a.a.f, overrides callbacks that are just called a, and uses an item animator class named c.s.a.k. Nobody can tell what these are or which callback means success. It should read against the real HTTP handler and RecyclerView APIs, with clear success and failure callbacks, and its behaviour should stay the same.

Today VideoListResponseHandler extends d.h.a.a.f and overrides two methods both named a. The one with three parameters (status, headers, bytes) plays the success role: it decodes the body as UTF-8, checks that the scode text is "200", appends items, adds a GridItemDecoration with 10dp spacing and sets the animator to new c.s.a.k(). Then it calls notifyDataSetChanged. The one with four parameters, which adds a Throwable, is the failure callback and is empty. The handler only works if those meaningless names happen to line up with the base class. I'll switch to extending com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure by name. I'll also replace c.s.a.k with androidx.recyclerview.widget.DefaultItemAnimator, which I take to be what that class is.

The sibling handlers for movies, home, slider, search and browse get the same treatment so they all stay consistent. I'll keep the logic exactly as it is. That means failure stays silent and the list is left unchanged. Each successful response still adds one more decoration, and the existing comment already notes this. A test should check that onSuccess with an scode of "200" fills items and refreshes the adapter, and that onFailure changes nothing.